On the send-message screen, the "open messaging app" button is always disabled and does nothing, so an agent cannot hand the message off to their SMS app. It should open the device's messaging composer when one exists, and the handoff should still be recorded.

Right now SendMessageActivity's render calls primary for work11_cta_open_messaging_app with enabled set to false and no click handler. The comment there says it is always disabled. The button exists but is inert. I want it to build an ACTION_SENDTO intent with an "smsto:" URI. The button is enabled only when canHandle(this, composer) reports that something can take the intent. I am relying on canHandle as an existing helper and still need to confirm its signature. On click it starts the activity and then calls ghiLuotQuayLai, the existing handoff-recording step.

I wrap startActivity in runCatching so that a resolver that changes between render and click doesn't crash the screen. The handoff is still recorded in that case. Whether that is right, or whether it should only record on success, is worth a second look. The "not now" secondary stays as it is. Tests should check that the button is disabled on a device with no SMS handler. They should also check that a click launches an ACTION_SENDTO intent with the smsto scheme and triggers the recording call.